The campaign socket handler reads app storage and then throws the result away. It also reaches for standalone helpers to check whether the app is in the foreground and to open the campaign screen. Drop the pointless read and have the handler ask the app object directly, with behaviour unchanged.

Right now handleCampaignSocket bails out early via isAppInForeground(socketContext). Inside the campaign branch it calls socketContext.getAppStorage().read() and ignores what comes back. At the end it opens the screen through BattleNavigator.startSocketCampaignActivity(socketContext, socketCampaign). The read has no visible purpose here, so it only adds storage I/O on each message that reaches that branch. I should still check whether read() has side effects that mainRepository's status update relies on before I drop it.

I'll call isAppInForeground() and startSocketCampaignActivity(socketCampaign) as members on PlayVerseApp, probably as extension functions. That keeps the call sites short and matches how the other context-bound helpers are used. Those extensions have to exist elsewhere, and any other callers of the old helpers need updating. The surrounding logic stays as it is: the empty-message guard, the JSON validity check, the collect-before-open ordering, and the allowActivityStart gate. A test should pin down three things: a background app ignores the message, the screen opens only when allowActivityStart is true, and it opens only after the status update completes.